When the server has received enough bytes to owe the peer an acknowledgement, the reply it queues carries no payload and has no message type. Peers never get a real bytes-received acknowledgement, so flow control on the connection is broken. The server should send a proper acknowledgement on the control channel that carries the number of bytes received.

Today, once the confirm threshold is crossed, NetConnectionAdapter increments the next confirm point and computes confirmBytes from bytesReceived. It then throws that value away. It builds a ResponseFunction from an empty byte array and sets neither a type nor a return number. The peer therefore gets nothing usable. The fix is to encode confirmBytes as a four-byte value with BufferUtils.longToByteArray, which I also have to import. The response function then needs type 3, the bytes-read acknowledgement, and setRetAMFNumber(2) so it goes out on the control channel. I am reusing the existing ResponseFunction queue rather than writing raw bytes to the response, so that the acknowledgement goes through the same serialization as every other reply.

A test should push a connection past the window, by adding 700000 to the total in bytes and then sending a small message. It should check that the output is a 16-byte chunk on channel 2, with length 4 and type 3. The payload at offset 12 should be the total received including the new message, so the test pins both the header fields and the count. Since the count goes into four bytes, totals beyond 32 bits will probably wrap. That is worth keeping in mind.